In the photo test, the check that the bottom menu opens after a press on its band is written as assertTrue on a negated isValid(). It reads awkwardly next to its neighbours. The wanted outcome is the same check stated directly as a false assertion, alongside a wider tidy-up of the device tests.

Right now the test gets the bottomPanel TweenGroup from the screen and taps at 450,700. It waits 400 ms and asserts that menu.isValid() is false by passing its negation to assertTrue. The very next check, after a tap on the photo, asserts isValid() directly with assertTrue. So one check is stated through a negation while the other is not, and a reader has to flip the boolean in their head. The test is correct. It is just harder to read than it needs to be.

I am switching to assertFalse with the same message and the same condition, which means adding its static import beside assertTrue and assertNotNull. This tidies the test without changing what it checks. It fits with the test-helper cleanup going on in the text editing tests at the same time. The behaviour being pinned down stays the same: open after the band press, closed after the photo press.